The alarm event detail screen crashes when the user taps report, or takes the second action after the pub_id check, before the alarm detail has loaded or when it came back with no data. These taps should do nothing instead of crashing, because a slow or failed load is normal.

Both callbacks in AlarmEventDetailActivity read viewModel.alarmDetailResult.getValue().getData() directly. In onReport this happens at once, to pick the feedback time, which falls back from record start to event start to creation time. In the second handler it happens after the pub_id check. LiveData returns null until a value is posted, and the response may also carry a null data field. Either case throws a NullPointerException when the user taps early or after a failed request.

I fetch the value once into a local GetAlarmDetailResponse and return early if it or its data is null. I do this silently, with no toast, because there is nothing useful to act on yet. In the second handler the guard goes after the pub_id check, so the existing "pub_id not can be null" toast still comes first. The later lines still call getValue() again. I could switch them to use the local, but the early return is enough for now. A test should tap both actions with no value posted, and again with a response whose data is null, and check that neither crashes.